The finance screen's composable content no longer fits the types the rest of the app uses. It still declares segment shapes as `ShapeSpec`, builds chip labels with `EnumLabel`, reads the empty-state filter as `CardActivityFilter`, and drives the summary-mode row from `SummaryMode`. It also refers to six-month and twelve-month average-window labels that nothing defines. As a result the screen cannot be built or shown. The segmented chip rows, the summary window chips and the empty-activity headline should all render against the current model and shape types, without changing their tags or their order.

This class renders several segmented chip rows: payment methods, kinds, values, budget sections and summary modes. Each row gets a base shape from `ArrangementFactory.segmentShape(5, composer)` and casts it to `RoundedShape`. It then picks a zero-cornered copy for the first index, `lastSegmentShape` for the last index, and `NoArrangement.INSTANCE` for anything in between. Every one of these locals is declared as `ShapeSpec`. The assignments only compile if `segmentShape`, `RoundedShape.copy`, `lastSegmentShape` and `NoArrangement` all agree on that type. The helpers around this code now probably work in terms of `Shape`, so I am changing every base-shape and chosen-shape local to `Shape`. That includes `shape2` from `SummaryWindow.shapeAt`. The selection logic stays exactly as it is.

The second mismatch is the label lambda. `ComposableLambdaFactory.create` is handed `new EnumLabel(value, n)` in the kinds row, cash filters, budget sections and summary modes. The class that actually carries an enum value plus a case number for these labels is `ComposeLambda5`. I am switching those four call sites and keeping the case numbers 1, 11, 10 and 21 and the group keys unchanged. The nearby comments still say `EnumLabel`. They describe the same behaviour, so I am leaving them, though a later tidy-up could align them.

Two fixes change behaviour rather than just types. In the empty-activity branch, the state value is cast to `CardActivityFilter` before `ordinal()` is read. The value held there is probably a `TransactionGroup`, in which case that cast would throw instead of choosing among the three headlines. I am casting to `TransactionGroup` and keeping the ordinal dispatch as it is: 0, 1, 2, and anything else going to `GroupErrors.invalidGroup`. I still need to check that `TransactionGroup` declares its constants in that same order. The summary-mode row iterates `SummaryMode.entries` and compares against the state. The enum behind that state is `ChartTab`, so the iteration, the cast of each entry and the selected comparison all move to `ChartTab`. One consequence is that the `summary_mode_` tag is the lower-cased constant name, so the tags now follow `ChartTab`'s names.

The summary window reads `SummaryContent.sixMonthLabel`, and the comment also says the labels are fixed composables from `SummaryContent`, but no such holder exists. I am adding a small private-constructor nested class with two static labels, built as `vk0` instances wrapping `ComposeLambda4` cases 3 and 4 with fixed keys. I considered inlining the lambdas at the call site. A static holder keeps each label a single shared instance across recompositions, which is what the other fixed labels do. The name `vk0` is unclear, and I still need to confirm that it is assignable to `ComposableLambdaSupplier`, since `chipStyle` is declared with that type.

The edge cases are the usual segment ones. A single-entry row keeps the plain rounded shape. A two-entry row gets the first and last shapes and no middle segment. Only rows of three or more use `NoArrangement`. Note that `size` or `viewId` is pre-decremented inside the ternary, so the last-index check reads one less than the count. That behaviour stays as it is. The `ClassCastException` risk on the `RoundedShape` cast also remains if `segmentShape` ever returns some other shape.

A test should check that the build compiles first. It should then render the summary-mode row and assert one chip per `ChartTab` entry, each with its `summary_mode_` tag and the correct selection. It should drive the empty state through each `TransactionGroup` value and check the headline text. It should also check that the six-month chip in the summary window shows its label.